The proxy communicators for Bungeecord and Velocity and the backend listener all hard-code the plugin message type ids as bare integers, 1 through 5. A reader cannot tell which payload each number means without finding the matching case on the other side, and nothing ties the sender to the receiver. A typo or a reused id would quietly send a QR payload to the wrong handler. The ids should have one shared, named definition that every sender and the receiver refer to. The wire format and the numeric values must stay exactly as they are, so existing backends keep working.

Right now the Bungeecord communicator builds each outgoing envelope as new Message(n, content) with a literal number. The id is 1 for the authentication status, 3 for the required-permission flag, 4 for the QR string, 5 for hiding the QR, and 2 for the disable flag. The disable flag is sent from two places: once to every registered server and once to a single named server. The Velocity communicator repeats the same literals. The backend's GSAuthIncomingPluginMessageListener switches on msg.getType() with case 1 through case 5. The comments already say that all methods share one channel, that the id is the only thing that tells payloads apart, and that a change on one side must be matched on the other. Nothing in the code enforces any of that. The mapping lives only in people's heads and in those comments.

The fix I want is named constants on BackendServerCommunicator.Message: AUTH_STATUS, DISABLE, REQUIRED_STATUS, QR and QR_HIDE, holding 1, 2, 3, 4 and 5. Every sender and every switch case then uses the names. Message is the envelope type that both sides already depend on, so the constants sit next to the field they describe. I considered an enum, but it would change how Gson serializes the type field. Unless I added a custom adapter, the JSON would carry names instead of integers, and older backends would break. Plain int constants keep the JSON byte-for-byte the same. They also have to be compile-time constants, public static final int, because the listener uses them as case labels in an arrow-style switch. A non-constant field or an enum accessor would not compile there.

The values must match the current literals exactly. QR_HIDE is 5 and DISABLE is 2, and both proxy implementations have to agree with the backend switch. When I edit each call site I need to read what the method sends rather than its position in the file, because the file order is 1, 3, 4, 5, 2, 2, which is not numeric. The second DISABLE site, the single-server variant, is easy to miss.

Payload handling stays the same. Content is still GSON-encoded and then wrapped, so it is encoded twice, and the QR hide payload is still a raw empty string that the receiver ignores. The listener still has no default branch, so an unknown id is silently dropped, as it is today. I am not changing that here.

Other code may compare against the raw numbers too. Anything else that constructs or reads Message should get a quick search for those literals, and the Velocity disable-to-all path should use DISABLE as well. The comments that describe the ids as "1 to 5" can stay, but they now read better next to the named constants.

For tests, the useful thing to pin down is the wire format. Serializing new Message(Message.QR, content) should produce a type of 4, and each of the five constants should keep its current value, so that an accidental renumbering fails loudly. A round-trip test that serializes on the proxy side and dispatches through the listener's switch for each type would confirm that sender and receiver still agree. Checking that all five values are distinct would catch a duplicated id.